The app-wide settings object holds only the Application, server base URL, login token, device id and last interstitial time. It has nowhere to keep the ad configuration the app server returns from /wnl/advert/getAppAdvert, or the news channels from /wnl/advert/getNewsInfoData. Without these, the new ad loading code and the screens cannot find the configuration for an ad place such as "splash", "table" or a template position. They also cannot tell whether any configuration is in force, which the huawei channel's pages follow. The process-wide settings should hold both, under the accessor names the screens already use.

Today AppConfig is a single process-wide instance that keeps the Application, base URL, token, device id and the last card time. The ad code being built around it needs a lookup by place key. AdRequest carries a placeId ("splash", "table", "full_video", "banner" or a template position), AdLoader runs the sources of one place, and AdProviderBase reads each ListAd source. Nothing in AppConfig holds an ADDataBean.Ad or maps a key to its SplashAndTableAd, so there is nothing to resolve a request against.

I want the raw Ad stored in one property whose setter rebuilds a HashMap of places every time it changes, so the map can never drift from the configuration. Splash and table go in first under their fixed keys. Each template then goes in under its position, skipping null or empty positions. A later template with the same position, or one whose position is "splash" or "table", overwrites the earlier entry. I will document that order because it decides which entry wins. Setting the Ad to null leaves the map null too, which makes isValid false. The screens call the config under several names, so I keep the thin accessors they use: saveAd, getAdList, getAdConfig, isValid, isEnabled, isShowWeather and getNewsInfoList. isValid, isEnabled and isShowWeather only report that a non-empty configuration is held, and getAdConfig returns null for a null key.

One wrinkle: the read-only ads list property already compiles to getAds(), so a function named getAds() returning the whole Ad would clash on the JVM. I keep the Kotlin name and give the function a different JVM name. Java callers should get the list from getAds() and the whole configuration under the other name. I still need to check how the Java screens call this. The news channels are a plain list property with a getter.

The code that fetches these from the server, saves them, and reads them back from storage on a cold start probably lives elsewhere. It still needs a look so that it goes through the Ad setter rather than bypassing the rebuild. A test should pin down several cases. Template entries override splash and table when their position matches. Empty positions are skipped. Clearing the Ad clears the places and makes isValid false. getAdConfig returns null both for a null key and for a key the server never configured.